In the click-throttling wrapper around FaceOnlineVerifyActivity's click handling, a click can run twice. The wrapper catches any Throwable and falls back to running the click body. That fallback also fires when the click body has already been run and then threw on its own. The user's action happens a second time, for example a request sent twice or a screen opened twice. The wanted behaviour is that the fallback only covers errors inside the filtering logic itself. A click that was already handled must never be replayed, whether or not its handler throws.

Today onClickWithFilter wraps everything in one try/catch(Throwable). Inside the try it resolves the view from the join point's args and checks for the exempt view IDs and the stored click timestamp. When the click should go through, it calls onClickBody and returns. The catch logs the exception and calls onClickBody without any condition. That catch cannot tell a failure in the filter (getViewFromArgs, getTag, the timestamp check) apart from a failure that comes out of onClickBody. So if the handler itself throws after running, it runs again. In that case the original exception is also swallowed after only being logged.

I'll keep a local boolean that starts false and set it to true just before each of the four onClickBody calls inside the try. Those are the null-view path, the exempt-ID case, the first-click path and the enough-time-has-passed path. The catch then calls onClickBody only if the flag is still false. I set it before the call, not after, because the call is what may throw. Setting it afterwards would never take effect in exactly the case I need to handle. I considered moving onClickBody out of the try entirely. That would mean restructuring every early return in the switch, and the same advice shape probably repeats across many classes. A flag is a small change that I can apply the same way everywhere.

The same advice appears in the PatientAddActivity listeners and BellSettingActivity, and they need the same flag. Other copies of this advice elsewhere in the project still need a look. A test should cover three things. An exception thrown from inside the click body runs the body once, not twice. An exception thrown by the filter before any proceed still runs the body once. A throttled repeat click still does not run it at all.